The task center tests don't check what happens when the cart task list comes back with no data. A user who opens the task tab and gets an empty answer should see the empty-list hint. A later pull-to-refresh that returns tasks should hide the hint and show the rows. We want this behaviour pinned down so regressions in the empty-state handling are caught.

The existing tests in TaskCenterTest cover the logged-out path. There, no "ZS/cart/task" request is made and the login button opens LoginActivity. Nothing covers a logged-in user whose first response is just a status with no task data. I want a test that logs in, answers "ZS/cart/task" with a bare status, opens MainActivity and clicks rl_task_car. It then asserts that rl_empty_list is VISIBLE. Next it switches the server answer to the CART fixture and triggers a refresh through the BaseRefreshView's pull-to-refresh list, then calls settle.

After the refresh, rl_empty_list should be GONE and the first row's text_title should read "净水器招商". For that check I can reuse TaskHallTest.text and the row helper. Triggering the refresh through setRefreshing exercises the real refresh path instead of calling a reload method directly, so the test pins the empty-to-filled transition that a user actually drives.

The test needs BaseRefreshView imported. An import of it probably already exists, so a duplicate import is harmless but worth tidying. No production code should need changing if the behaviour already holds.